Pressing the system Back button in the game does not return the player to the previous screen. After opening a shop from the bottom bar, Back should go back to the screen shown before it, down to the main screen, and the bottom bar's highlighted tab should match whatever screen ends up visible.

Right now showScreen just calls show() on the chosen entry of the screens array. Nothing records which screen came before, and the activity has no onBackPressed override, so Back falls through to the default activity behaviour. I'll use the ScreenManager from com.dranovo.screen. It is built lazily with mainScreen as the root and the activity, and showScreen switches through setScreen instead of calling show() directly. That way the manager can keep the history. A hand-built stack inside MainActivity would duplicate what the screen library already offers.

In onBackPressed I'll hand the manager an empty ArrayList and then call activateBar with screenManager.currentScreen, so the bar follows the screen that Back lands on. I still need to check what onBackPressed does when the history is empty. It probably finishes the activity or does nothing. I also need to check how activateBar treats mainScreen. A Robolectric test should open a shop through a bottom-bar tap, press Back, and assert that the container shows mainScreen.view again and the bar state matches.